The author page no longer fits the shared fragment base, the author contract, the scroller layout and the image loader, all of which now use different names. It also misbehaves. The presenter receives the entry source as the user id and the author id as the category id, so it asks for the wrong data. The works count renders with an empty number. The page re-requests data whenever the user scrolls back to the top, but more content should come when the user reaches the bottom. The page should build again, show the real counts and load content for the right author.

Right now `AuthorFragment` hooks into its base class through `onViewCreated`, `findViewById`, `onFragmentVisible` and `onFragmentInvisible`. It also marks `getAttachCallback` as an override. It implements the view contract through `onFeedLoaded`, `setLoadMore`, `setWorksCount` and `onMixLoaded`. The shared pieces have moved on: other fragments such as `DrawCommentFragment2` now extend `BaseFragment` and override `initViews`, and the new `DPScrollerLayout` exposes `OnVerticalScrollChangeListener` with `onScrollChange`. So this file has to follow those names. The renames themselves are mechanical. Views are found through `findView`, visibility is handled in `onVisible` and `onInvisible`, and the contract callbacks become `setAuthors`, `setHasMore`, `setTotalCount` and `addAuthors`. I drop the `@Override` on `getAttachCallback` because the base type probably no longer declares it. I still keep the method, since it hands out the presenter.

A few callers outside the class also changed shape. The image loader's bitmap config call is now `config` instead of `format`, and I use it on both the avatar and the cover requests. The privacy menu action opens the settings screen through `DPPrivacySettingActivity.launch`, and the follow stat reads `getFollowingCount`. I should confirm those exact names on the loader, the activity and the author model before building. I am inferring them from the new API surface, not from reading those classes.

The real bugs sit in a few places. `createPresenter` passes `enterFrom` to `setUserId` and `authorId` to `setCategoryId`, and the Javadoc above it documents that inverted mapping. The presenter therefore queries with the entry source as the user, which explains the wrong or empty author data. The fix swaps the two arguments and corrects the comment so nobody copies the mistake back. I leave the ordering note in place: `initArguments` and `setData` must still run first, because the presenter copies the fields at creation time. `setWorksCount` has a separate problem. It formats `ttdp_author_works_count` with an empty string instead of the count, so the header shows no number even though the hover view gets the value. `setTotalCount` should pass `String.valueOf(count)`.

The scroll trigger is the subtle part. The current listener calls `presenter.refresh()` when `scrollerLayout.isAtTop()` is true, so every return to the top fires a request. I want the trigger to fire at the end of the page instead. The test is whether the scroll offset plus the layout height reaches the bottom of the first child. I take the offset from the listener's `x` argument, because that is how the existing exposure call already treats it (`x - y`). I don't want to rely on `isAtTop` for this, and I prefer this check to inspecting the recycler view. The recycler sits inside the scroller, and the scroller decides the page position. The call the listener makes is still `refresh()`, though, while the comment now speaks of the next page. I need to check that `refresh` is really the paging entry point and not `loadMore`. I also need to check what `x` carries in the new listener signature. The `blocked` early return stays, so a blocked author's grid triggers no loads.

Edge cases come next. `getChildAt(0)` assumes the scroller always has a child. It does in this layout, but a null child would crash. Repeated callbacks at the bottom could send several requests in a row, so the presenter or the `hasMore` flag should absorb them. The first-load error handling in `setAuthors` and the empty-page handling in `addAuthors` keep their current logic.

A test should pin down that `createPresenter` gives the user id from `authorId` and the category id from `enterFrom`. It should check that `setTotalCount(n)` puts n into the works text. It should confirm that scrolling to the top no longer requests data, while reaching the bottom does, once per arrival, and never while `blocked` is set.